The error screen's content model has its optional field the wrong way round. It says the icon may be missing and the description may not. In practice every error screen has an illustration, and the "no product" screen has no description. The builder passes its arguments by position, so drawables land in the description slot and message strings in the icon slot. The view also reads properties under other names. The error screen should treat the description as optional and the image as always present, so each error shows the right title, text and illustration.

Today ErrorViewContent and its four subclasses declare descriptionRes as a non-null Int and iconRes as Int?, and the class comment says only iconRes may be null. ErrorViewForError builds each subclass positionally as title, drawable, then message or null. That puts img_robot_with_tools and the other drawables into descriptionRes, and the message strings, or null for NoProductError, into iconRes. ErrorView reads content.messageRes and content.imageRes, which do not match the declared names. It already treats the message as optional with a let block and the image as required. So the view's intent is clear: the model's nullability is what is backwards.

I am flipping the types so descriptionRes is Int? and iconRes is Int in the base class and every subclass, and I am updating the comment to say only descriptionRes may be null. I could reorder the constructor parameters to match the call sites instead. But the three fields mix two Int resources with a nullable Int, and positional calls would stay easy to get wrong. Switching every call site to named arguments removes that hazard whatever the order.

ErrorView then reads descriptionRes and iconRes. It has to become internal, because a public function cannot expose an internal parameter type. Other callers of ErrorView or of these constructors probably need a look too.

A UI test should pin down three things. NoProductError renders its title with no description text, and the button follows the title directly. The other errors show their message strings as text. The "Error image" node, when the screen configuration shows it, uses the expected robot drawable.